The image viewer's per-page state uses opaque field names like d2, c2, e2, f2, l2 and i2. These carry the selected page's message id, file name, time, file, date formatting and permission launcher. Nobody reading the share, download or permission paths can tell what they hold. Give them descriptive names without changing behavior.

ImagePageListener copies the selected page's imageid, fileName (defaulting to "" when missing), time and file onto the viewer as d2, c2, e2 and f2. It then builds the toolbar subtitle from l2(e2) plus TimeFormatter.formatTime(e2). It shows the shared-element imageView only when d2 equals the bundle's "message_id". ImageMenuController reads c2 and f2 to download, and launches the storage request through i2. I want these named by what they hold: messageId, fileName, time, file, formatDate and permissionLauncher. The existing comments still refer to c2 and f2 by those opaque names.

This is a pure rename. The "" fallback for fileName stays, since the extension slicing in ImageMenuController calls contains and substring on it. The visibility comparison and the subtitle format also stay as they are. The declarations in the viewer activity have to change, and so does every other reader, which probably includes the share path. I still need to check that no reflection or string lookup uses the old names. A test should pin that paging updates fileName and messageId and that a download uses the current page's file.